Every column layout across the screens stores the result of ColumnLayouts.columnMeasurePolicy in a local variable of type t70. One file instead uses ColumnPolicy. A reader cannot tell what t70 means. The type used for a column's measure policy should have one descriptive name, used consistently by every caller, so the layout code reads clearly and matches itself.

Right now each composable that lays out a column calls ColumnLayouts.columnMeasurePolicy with an arrangement, an alignment, the composer and a flags value. It keeps the result in a local declared as t70, which is unclear. The result then feeds the usual sequence: the compound key hash, the current composition-local map, and the materialized modifier. In this file that happens twice: once for the weighted column next to the CardSyncTask icon, and once inside the clickable tab centered with Arrangement.CENTER. Other screens repeat the pattern, and at least one already spells the type ColumnPolicy, so the naming is inconsistent.

I'm settling on ColumnMeasurePolicy as the single name, because it matches the method that produces it. I'll change only the declared type at each call site and leave the arguments, flags (0, 48, 54) and everything downstream as they are. Switching to var or dropping the explicit type would also compile, but the declared name is what makes these sites readable. The type declaration itself and the return type of columnMeasurePolicy probably also need the new name, and I should search for any remaining t70 or ColumnPolicy references, including the files not yet touched. No behavior changes, so the check is that everything compiles and the column screens still render as before.